Tapping a service point row at the wrong moment can crash the app. This happens when the row has just been removed, or the list is being refreshed, and the holder no longer has a position in the adapter. Such a click should simply be ignored, so that no tag is looked up for a position that does not exist.

ItemClickListener handles both click cases the same way. It checks that servicePointAdapter.listener is not null, then reads viewHolder.getAdapterPosition() at click time and passes tags.get of that position to the listener. Reading the position at click time is right, because a moved row reports the tag it shows now. But getAdapterPosition returns RecyclerView.NO_POSITION for a holder that is being removed or whose position is not yet known after a data change. That value is negative, so tags.get throws. I will add a NO_POSITION check next to the listener null check in both branches, so the click is dropped. I am not caching the position at bind time, because that would bring back the stale-tag problem.

A test should click a holder whose adapter position is NO_POSITION and expect no exception and no listener call. It should also check that a normal click still delivers the tag at the current position.